PanelContent, which draws the full-size box holding the scrim and then the panel, still refers to Compose and Kotlin library types: Composer, Modifier, Animatable, Shape, CoroutineScope, ComposeUiNode and Intrinsics. Its sibling composables use the project's own runtime abstractions instead, so this class does not fit with them and probably does not build. It should use the same types and composer calls as the surrounding files. Its behaviour must stay exactly the same: when it skips, what it remembers, how it emits its node, and what it passes to the scrim and panel renderers.

Right now PanelContent imports several library types and uses them in its fields, its constructor and invoke. These include Animatable for shape, CoroutineScope for scrollBehavior, Modifier for modifier and Shape for textStyle. It casts the incoming object to Composer and then to androidx.compose.runtime.ComposerImpl. It calls descriptive composer methods such as shouldExecute, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, endNode and skipToGroupEnd. It also reads node setters through ComposeUiNode.Companion getters and compares values with Intrinsics.areEqual. The sibling files are moving to project types such as ChangeTracker, ComposerEmpty.EMPTY and the short composer methods x0, L0 and A0. This file is the odd one out.

The fix is mostly a type and call-site mapping. Animatable becomes Animatable3, CoroutineScope becomes CoroutineScopeOwner, Modifier becomes CombinableContext, and Shape becomes EdgeTreatment. The constructor's parameter names already read animatable3, coroutineScopeOwner and combinableContext, so the new types match what the callers expect. The composer cast goes to ChangeTracker. I keep the explicit androidx.compose.runtime.ComposerImpl cast on aVar, because changing it is outside this task. Function2 and CompositionLocalMap stay in use with their imports gone. They probably resolve to types in the same package, but that still needs a look before I rely on it.

The one mapping that needs care is the skip check. shouldExecute takes (z, i), but x0 in the sibling files takes the force bit first and the "should compose" flag second. So the call becomes x0(i, z), not a straight rename. If I get that order wrong, the body runs or skips at the wrong times. z must still be (iIntValue & 3) != 2 and i must still be iIntValue & 1.

The other mappings are one to one:
- rememberedValue becomes s0 and updateRememberedValue becomes U0.
- Composer.Companion.getEmpty() becomes ComposerEmpty.EMPTY.
- getApplier() becomes the field a, and getInserting() becomes the field S.
- startReusableNode, createNode and useNode become N0, u and X0.
- endNode becomes D(true), and skipToGroupEnd becomes A0.
- getCurrentCompositionLocalMap becomes v().
- The ComposeUiNode.Companion constructor and setters become fields on ComposeNodeKeys.
- Intrinsics.areEqual becomes ObjectsUtil.equals.

The local types change to CombinableContext for modifiers, LayoutPolicy for the box policy, NodeConstructor for the constructor and KeyHashSetter for the key-hash setter. Modifier.Companion becomes ModifierCompanion.INSTANCE. I am not using a thin adapter over the old library API. The neighbouring files already call the project composer directly, so an adapter would add a second path for the same thing.

Some behaviour has to stay fixed:
- The semantics block SemanticsBlock(22) is created only when the stored slot is empty, so later passes reuse it.
- The null-applier branch still calls invalidApplier and throws.
- The composite key hash is re-emitted when the composer is inserting or the stored value differs.
- N0 and D(true) stay paired around the scrim and panel calls.
- The scrim and panel still get the same arguments, with flag 70 for the panel.
- visible is still true for every sheet state except Hidden.

Outside this file, whoever constructs PanelContent must now pass Animatable3, CoroutineScopeOwner, CombinableContext and EdgeTreatment. PanelRenderers.panel probably needs matching parameter types. These call sites need checking.

A test should cover the skip mask. With changed bits of 2 the body should skip and call A0. With 3 or 0 it should compose. It should check that the remembered semantics block is stored once and reused on recomposition. It should check that one node is started and ended per composition. It should also confirm that the scrim receives visible as false only for the Hidden state.